SplitReportWriter no longer compiles because it still calls DeviceEnvironment.getDocumentsPath() as a standalone class. The helper is now reached through AppUtils, as other report code already does. The writer must again move finished part files into the documents folder.

When a split report is finished, SplitReportWriter moves its parts into the documents folder. If there is a single part, it builds a destination through nextPartFile and calls MiscUtils.moveFile. If there are several, it calls MiscUtils.moveToDirectory for each one. In both branches the folder comes from DeviceEnvironment.getDocumentsPath(). Other files in the same refactor now reach this helper as AppUtils.DeviceEnvironment, for example ReportFiles and ConfigFragment, so the bare reference here no longer resolves.

I could switch to a static nested import, but qualifying the calls with AppUtils at both sites matches what ReportFiles does. The move logic itself stays untouched: the branch on partCount == 1 and the loop over partCount are the same. The file's imports probably still need a look, so that a stale DeviceEnvironment import goes and AppUtils is imported. A test should confirm that single-part and multi-part reports both end up in the documents path and are added to completedFiles.